Tapping the review button in the rate-this-app dialog crashes the app on devices that have no app able to open the store's market link. It should fail quietly instead. The dialog should still close, so users without a store app are not thrown out of the game.

Right now the positive button in ReviewDialog builds a market://details?id= URI from activity.getPackageName(), wraps it in an ACTION_VIEW intent, and calls activity.startActivity straight away. On a device with no handler for the market scheme, such as an emulator or a build without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole activity down. I'll catch that exception around startActivity, print the stack trace, and let dialog.dismiss() run as before so the dialog always closes.

I could check resolveActivity before launching instead. Catching the exception, though, covers the case without any query, and it covers every way the launch can fail to resolve. A web-URL fallback is another option, but the task only asks that the app not crash, so I'm leaving the user's choice at that. The other buttons in this dialog, and any similar market intents elsewhere in the project, probably need the same check. A test should fire the positive button with no market handler present and confirm that no exception escapes and the dialog is dismissed.